On the flow units screen, pressing write while no flow unit is selected can crash the app, because the selected index is used to look up a code even when there is none. With nothing selected, nothing should be sent. Also, one branch of the enable-list setup adds entries 6 and 7 in the opposite order from what the rest of that code expects.

Right now the write handler takes `rbflowunit.getRadioButtonChecked()` and uses it straight away as an index into `flowUnitTable`. The comment says the index should be in 0..14, but nothing checks this. If no radio button is checked, the getter probably returns a negative value, so the lookup throws an out-of-bounds exception before any message is built. I'll return early when `tmp < 0`. Then no `Message` or `Bundle` is created and no command goes out, which seems right, since there is no unit to write. I am only guarding the negative case. Values above 14 are not checked, and whether they can occur depends on the radio group, which I still need to look at.

In the `else` branch of the enable-list setup, 6 is added before 7. I'm swapping them so 7 comes first, because the code that consumes `enableList` likely depends on the order. A test should check that writing with no unit checked sends nothing and does not throw, and that this branch produces 7 followed by 6.